Each test in the app test suite should start like a fresh launch of the app. The shared HTTP client's connection pool currently carries connections over from the previous test. That can leak state between tests and make them flaky or order-dependent.

Right now, before each test starts the stub server, `startServer` in `AppTestBase` clears the cached session and nulls the `EventBus` default instance through reflection. The static `client` field on `HttpClientBase` is left alone. Its `AsyncHttpClient` keeps a connection pool, so a new test can reuse sockets opened against the previous test's `StubServer`. That server was on a different port and is probably stopped, which makes stale connections or shared state between tests likely.

I'll treat the client the same way as the bus. I read the static field reflectively, shut down the old client's connection manager via `getHttpClient().getConnectionManager()` so its sockets are released, and put in a new `AsyncHttpClient`. I'm replacing the client rather than only shutting it down, because a client whose connection manager is shut down can't be used again. I should check that the field is non-null at startup and isn't final. A test should confirm that requests in consecutive tests reach each test's own server.